The special-deals data source names its operations clearNotifications and showNotification. In fact they fetch affiliate advertisements and record an impression for one of them. These misleading names make callers and reviewers misread what happens. Rename them so the names describe the real behaviour, without changing that behaviour.

AffiliateAdvertisementRepository implements NotificationDataSource. Its clearNotifications returns a List<SpecialDeals> after a network check, so it clears nothing. showNotification(id) also checks the network first, and the view model calls it to note that a deal was viewed. I rename them getAffiliateAdvertisements and recordAffiliateAdvertisementImpression. The bodies stay as they are, including the NetworkConnectException thrown when offline. The interface has to change in the same step, or the overrides break.

SpecialDealsViewModel calls both methods, so it changes too. Its selectPage(page) gets the new impression name and takes an id, and SpecialDealsFragment.handleState calls that new name before it navigates. I could rename the interface as well. I leave it alone to keep the scope small. The other data sources carry similarly misleading names and get the same treatment. Tests should confirm that loading still sets deals before Success. They should also confirm that impression failures are only logged and never change state.